The facade class in front of the camera no longer matches the camera manager behind it. Many of its methods call operations the manager doesn't offer, and the screens now need calls the facade lacks. These include connecting with the phone's Wi-Fi name and address, listing videos, urgent videos and photos, reading the folder mask, recording, status and deleting files, and letting a second screen hear camera events. After `release()`, every later request call fails because the request queue is gone. The facade should build and work with the current camera manager, and screens opened after a release should still be able to make requests.

Right now the facade forwards almost everything to `deviceManager`, but under names the manager doesn't have: `startStream`, `sendCommand`, `startRecording`, `getRecordingState`, `setStoragePath`, `setFileName`, `deleteFile()` and more. The manager's real surface is different. It has `loadDevice`, `startDevice`, `startRecord`/`stopRecord`, `enterDir`, `formatCard`, `getSetting`/`setSetting`, `requestTotalSpace`/`requestFreeSpace`, `requestSerial`, `getFileInfo`, `getOptions`, `setWifiPassword`, `restartWifi`, `getFirmwareVersion`, and for callbacks `setListener`/`addListener`. So the facade has to be rewired method by method to the operations that actually exist.

I'm keeping the existing facade method names wherever callers already use them, even where the name no longer describes the behaviour. `setPassword` now asks for a file's media info. `syncTime` reads the serial and MAC. `cancelDownload` and `deleteFile` query total and free card space. Renaming them would touch every caller at once, so I'm putting a short comment on each saying which event comes back and what it carries. Methods with no counterpart at all get dropped: `resetAndSend`, `getRecordingState`, the capture and playback controls, `setSsid` and `sendCommandPair`. Any remaining callers of those still need a look.

The screens also need calls the facade lacks. They need to start the session, to set the phone's Wi-Fi name and address, and to list the three folders one after another. They need the folder bit mask, app status, start and stop record, remote delete, a portrait flag for the live view, and accessor aliases for the managers. These are thin pass-throughs, plus `cancelBySign` and `createBitmapRequest` delegating to the existing request helpers. The Wi-Fi setter resets the manager before storing the new credentials, so an earlier connection doesn't survive into the next connect. That order matters. `setStoragePath` keeps prefixing "/tmp/SD0/" but now goes through `enterDir`.

For callbacks, the manager now fans each event out to a screen listener and one added listener, and skips the second when it is the same object. `setResultCallback` and `setCallback` both set the screen listener. The new add method registers the second one. Removing only clears the added listener by passing null, which leaves the screen's own callback in place. That is what a screen opened over another one wants when it closes.

The other bug is `release()`. It cancels and stops `requestQueue` and then sets it to null, so `addRequest` and `cancelRequests` throw until someone calls `initRequestQueue` again. Callers don't reliably do that. Instead of null-checking in every request method, release now starts a fresh queue right after stopping the old one, and the method comment changes to match. The download queue is still only cancelled and stopped here, which I'm leaving as it is.

Tests should cover three things. First, after `release()`, adding and cancelling requests works without an exception. Second, the Wi-Fi setter resets the manager before the new credentials are set. Third, when a second callback is added and then removed, the screen callback keeps receiving events, and it isn't called twice when the same object is registered both ways. It is also worth checking that `setStoragePath("NORMAL")` reaches `enterDir` as "/tmp/SD0/NORMAL", and that `startRecording` and `startRecord` both end in the manager's `startRecord`.